In the helper state record activity, three request-building methods each store their ApiRequest in a local named getInfoDetailRequest: the process list request, the order status update, and the order detail request. Only the last one fetches anything like detail info, so the name misleads anyone reading the code or searching for it. The QR-code scan activity has the same problem with requestUserInfo, which actually checks an order. A neutral, consistent name for these locals is wanted so the code reads honestly and the methods look alike. Requests sent and responses handled must not change at all.

Each of these methods builds a param map and creates an ApiRequest with the context, a POST method, a URL from ApiConfig, a message id such as R.id.get_process_list_v2, R.id.set_update_order_status_v2 or R.id.get_order_detail_v2, the handler, and a TypeToken for the response type. Then it sets setShowProgressBar(isShowProgressBar) and runs a new HouseRequestTask. The only problem is the local's name. getInfoDetailRequest was probably copied from one method into the others and kept, so the status update and the process list now claim to be detail fetches. requestUserInfo in the scan activity is the same copy-paste leftover, sitting next to checkOrderUrl.

I'll rename every one of these locals to plain `request`. I also considered giving each one its own descriptive name, like processListRequest or updateStatusRequest. But each local lives for three statements inside a short method whose job is already clear from the method itself and from the URL and message id next to it. A per-method name would just be one more thing that goes stale the next time someone copies the block. A single generic name matches the identical shape of the methods, and later pulling the shared tail into a helper would be easy.

The rename is purely local. Each variable is declared and used only inside its own method, so no field, caller or other file needs to change. I have to rename every use: the declaration, the setShowProgressBar call, and the argument to HouseRequestTask. I also need to check that no method already has a parameter or local called request, so nothing gets shadowed. The TypeToken types, URLs, message ids and the comment about handleMessage casting to List<HelperProcessRecord> all stay as they are. No new test is needed. A successful compile plus one pass through the process list, a status update and the order check confirms the behaviour is unchanged.